The control fragments still cast items from the expand adapter's list, and from the remote-data list, to RemoteControlData, even though these lists should already be typed. These redundant casts clutter the handlers and hide type mistakes. Click and long-click handlers should read items directly, with the same behaviour.

In the STB fragment's grid click and long-click listeners, the key comes from an explicit cast: ((RemoteControlData) mExpandAdapter.getItems().get(position)).getRcdKey(). The cast suggests getItems() once returned a raw or Object-typed list. If getItems() is declared to return a list of RemoteControlData, the cast adds nothing. It only adds noise, and it can mask a mismatch until runtime. I am dropping it and calling getRcdKey() on the element directly. Keeping the casts "just in case" is the alternative, but it defeats the reason for generic typing.

This only compiles if getItems() returns a List<RemoteControlData>, so its declaration in ExpandAdapter still needs a look. The same applies to controlData.getRcDatas(), which ExpandAdapter itself now indexes without casts. I apply the same edit in the sweeper, air purifier, DVD, TV, projector and light fragments. Behaviour stays the same: position still indexes the list directly, so an out-of-range position still throws. A compile check plus a click test confirming the same key reaches sendNormalCommand is enough.